CardSOSActivityTest builds its app graph by hand. It calls AppComponentHolder.INSTANCE.init with an inline no-op WafErrorView, then points the data source factory at the mock server from DeveloperEnvironments. This copies startup logic the application already owns, so the test can drift from what the real app does when it starts. The test should bring up the app the same way production does, with no hand-made wiring.

Right now the test casts nothing. It calls AppComponentHolder.INSTANCE.init itself, passing an anonymous WafErrorView whose showError does nothing. It then sets getDataSourceFactory().server to the ResourceIds.serverMock entry from DeveloperEnvironments.createEnvironments(). These are four imports and two lines that duplicate what application startup probably already does. If that startup changes, the test keeps testing a setup nobody runs. The app under test is a ScreenHostApplication, so I'll cast it and call its start(). That keeps one code path for building the component.

What I still need to check is that ScreenHostApplication.start() selects the mock server in test builds, or that the mock is the default. Otherwise the later enabled = true would send the test to a real backend. I also need to check that start() is safe to call when Robolectric has already created the application, and that it installs an error view that doesn't crash. The rest of the test stays the same: the TimeZone switch to America/Martinique, enabling the data source factory, the PART profile user, and building CardSOSActivity with the DatePickerDialog assertion.